When saving the composed picture fails, for example because the "DigitalPics" folder can't be created, the editor still treats the canvas as already saved. Pressing Save again does nothing until another flag is picked. A failed save should leave the user free to retry.

The editor's Save button writes the canvas from fl1 into DigitalPics under external storage. It writes only once until the user picks another flag. That guard probably gets set before the write succeeds, or gets set regardless of the outcome. So when the write throws and the user sees the "Some Thing Went Worng Please Restart The Application" toast, the next press is silently ignored. I'll change the save path so it marks the canvas as saved only after the file is actually written. On failure it should show the toast and leave the flag clear. I don't want to reset the guard on every press, because that would lose the write-once behaviour the existing test relies on.

To test the failure, I make the folder path a plain file. Directory creation then fails and the first save hits the error path. The test checks that exact toast text. It then deletes the blocker and clears any activities started on failure. A second save must then produce exactly one file. The test method now declares throws Exception because it calls createNewFile.